Several Robolectric test classes each carry their own private copy of the same screen steps. These are building the activity that a screen just started, reading a TextView's text, letting queued layout run on the main looper, reading a list's footer row, and doing a gradual pull-up drag. The copies have already drifted in small ways, and every new test area adds another set. I want one shared home for these steps next to the existing shared test set-up, so the search, shop and "me" tests use a single version. Opening the main screen on a given tab and getting the last popup window should live there too. New tests should not need to copy anything.

Right now SearchTest and ShopPageTest each define a static next(Activity, Class) that takes the next started intent from the shadow, checks its component class name and builds the activity with setup(). MeTab defines the same method with a doc comment. MeTab and ShopPageTest each carry an identical pullUp. It dispatches a DOWN near the bottom of the view, then twenty MOVEs stepping 20 px upward at 10 ms intervals, then an UP 400 px higher. SearchTest and ShopPageTest each have settle(), which idles the main looper for 100 ms, plus a footer(RecyclerView) helper and probably their own text helper. This is plain duplication, and the copies drag in the Looper, SystemClock, MotionEvent and Duration imports.

TestEnv already exists as the shared set-up class. It owns the stub server, the prefs, the singletons, waitFor on the main looper and login. So the natural move is to put these steps there as public static methods and update the class comment to say it also holds the screen steps. I considered a separate helper class. But TestEnv is already what every test imports, and these steps sit right beside waitFor, so a second utility class would just split one concern in two.

For settle I am generalising instead of copying. idle(long millis) runs the looper for a chosen duration, and the callers that used settle() call idle(100). footer keeps its 100 ms idle inside. It looks up the view at the adapter's last position through the layout manager and returns null when that row is not laid out. The null matters because waitFor polls footer(grid) while a page loads, and a crash there would end the test instead of letting it keep polling. It casts the row straight to TextView, so it only suits lists whose footer row is itself a TextView.

Beyond what the old code has, I want openTab(int), which builds MainActivity, switches the view pager to the tab without smooth scrolling and idles 50 ms. Tab indices are 0 home, 1 cart, 2 orders, 3 me. I also want popup(), which returns the application shadow's latest popup window. MeTab's own tab code stays as it is for now, but its next call moves to TestEnv.next and its private copies go.

At the call sites, the SearchTest copies of next, settle and footer and the ShopPageTest copies of next and settle go, and both classes static-import idle, next and text from TestEnv; SearchTest also imports footer. ShopPageTest calls TestEnv.pullUp directly, and I add an idle(100) before each pull-up there. The earlier footer or waitFor call does not always leave layout fully settled, and the drag relies on the list being laid out at its end. Other test files may call the removed helpers too, so I still need to search for any remaining uses and fix their imports.

No test of its own is needed for this. The existing journeys pin the behaviour. In the shop test, the tag grid goes from 11 to 13 items after one pull-up, and the footer reads "没有更多数据" after the second. In the search test, the first grid cell shows its product name after idle. Those have to pass unchanged, which shows the shared versions behave like the copies they replace.